Rotating the device or restoring the app while the add-reminder dialog is open makes it misbehave: the system rebuilds the fragment without the listener the screen handed it. It also lacks the constructor needed for that rebuild. After recreation the dialog should simply be gone, so the user can reopen it cleanly.

AddReminderDialogFragment takes its callback, mListener, as a required constructor argument. The listener runs after a reminder is appended to gMyInfo.reminderList. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor, which this class lacks, so the restore probably fails. Even if it got through, the listener would be lost. Putting a lambda in the arguments Bundle is not workable, and rewiring through the host activity would touch every caller. So I'm giving mListener a default of an empty lambda, which makes Kotlin generate the no-argument constructor. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null, so a rebuilt copy never shows with the empty listener.

The calendar, month-select and confirm dialogs have the same pattern, so they get the same treatment. Their other parameters need harmless defaults as well. A test should open each dialog, recreate the activity, and assert that no DialogFragment remains afterwards. The NotificationsActivity add card covers the reminder dialog.